In the mobile meeting room, a smart pen does not write on the whiteboard the share area shows. The pen service reports the pen's points, but no stroke appears on the open board. The pen should draw on the board on screen while the local user is the main speaker, and the core should keep each stroke as it keeps strokes drawn by touch. Users with a pen expect to annotate the shared board without touching the screen. The meeting-room job tests should cover this path, so that it stays working once it is wired up.

The meeting activity registers no listener for the smart pen. The pen's points reach RobotPenModel, but nothing ties them to the whiteboard in the share area. So the activity has to bind the robot pen service when the room starts, install a point callback, and follow which board the share model is showing. That is why it will hold the IShareModel and register a share listener next to the pen callback. The part I am touching now is the test side, which must prove that pen points turn into a stored stroke on the shown board.

In MeetingShareJobsTest, emptyWhiteboardOpensAndTakesAStroke (J30) does everything inline. It gets SHARE_MODEL, calls openEmptyWb with a WbCreateListener, waits while idling the main looper until the created board has a bitmap, draws a touch stroke, and checks graphicsobjList. The new pen test needs the same opening steps, and copying them would let the two tests drift apart. I will pull them into a private static helper, openBoard, which takes the activity and returns the WhiteBoard once its bitmap is ready. J30 then calls the helper and finds the WhiteBoardView in the share area itself. Its assertions stay the same, but they read from the returned board instead of the one-element array.

For the pen test (J49), I drive RobotPenModel.getInstance().notifyRobotPenPositionChanged directly, in the form the pen service reports points. Under the test runner there is no real pen or bound service to produce points, and feeding the model exercises everything from there onward: the callback, the board lookup, and the core storing the stroke. I send two points with state 0x11, at (100,100) and (300,200), in a 1000 by 1000 range. A third call at (300,200) with 0x00 probably lifts the pen and closes the stroke. I should confirm in RobotPenModel that those bytes mean down and up as I assume.

The pen writes only for the main speaker, so the test first makes Ann the main speaker. Through IUserModel she calls applyToBeHost. I idle, and then, as the room's chair, she agrees to her own application with agreeOrDisAgreeApply(getLocalUser(), true). I await isMainSpeakerDone and also assert it, so that a failure points at the role step and not at the pen. If the pen's points arrive before that role is in place, they should draw nothing, which is why the role comes first.

Strokes are stored on the whiteboard's work thread, as J30 already notes, so the test awaits a non-empty graphicsobjList rather than checking right away. It then asserts exactly one object. That pins down that a down, move and up sequence makes one stroke, not one per point, and that no stray object comes from the lift. Both new imports, RobotPenModel and IUserModel, are needed for this.

Other things still need a look. Binding the pen service inside onCreate must not fail under the test runner, or every test that enters the room breaks. The share listener has to follow the board when a board is opened after the callback exists, which is the order this test uses. And the callback and the listener should be released when the activity is destroyed. If the callback looks up the board view lazily, points that come while no board is shown should be dropped quietly.